Upgrading the app's database from older versions fails partway through. A database from version 1, or from any version the table-rebuild step still covers, can hit "duplicate column" errors. The row copy during that rebuild can also fail or put values in the wrong columns when the new table's columns don't match the old table's in number and order. Users on old installs should be able to upgrade to the current schema in one pass, keep their existing rows intact, and end up with every current column present exactly once.

The upgrade path in onUpgrade is a chain of independent `if (oldVersion <= X)` blocks, so an old database runs every later step. That is fine while each step only adds what is missing. It breaks when an earlier step rebuilds a table from the current definition. The version-1 step drops the request table and recreates it with createRequestTable, which probably already includes RECEIVER_NAME, RECEIVER_VALUE and RECEIVER_TYPE. The version-6 and version-7 steps then ALTER TABLE ADD COLUMN those same names, and SQLite rejects a duplicate column. The same thing happens later: the TMP rebuild builds fresh tables with the create methods, which probably carry EXAM_SUMMARY, EXAM_MEDICATIONS and EXAM_FIELD4 through EXAM_FIELD6. The version-10 and version-11 steps then try to add them again. The current comment claims those later steps add their columns to the rebuilt tables, which is exactly the wrong assumption.

The second problem is in convertIdToAutoIncrement. It copies with INSERT INTO table TMP SELECT * FROM table, which matches by position. The TMP table is built with the current schema, while the old table has only the columns its version had, so the counts differ. SQLite then fails the insert. If the counts happened to match with a different order, values would land silently in the wrong columns. The comments on createRequestTable and on the method insist on identical order and count, but nothing in an upgrade from an old version guarantees that.

For the copy, I list the old table's columns and name them on both sides of the INSERT ... SELECT. Columns that exist only in TMP then get whatever the new table gives them by default. That only requires TMP to be a superset of the old table, which holds because the create methods describe the current schema. The alternative the comments suggest is to keep positional copying and make every TMP definition mirror each historical layout. That would mean per-version create methods and is fragile. I use the getTableColumns helper with TextUtils.join to build the list. I still need to confirm that getTableColumns returns the old table's column names as they appear in the table, and I add the TextUtils import.

For the duplicate columns, I guard the ALTER steps so they run only for databases that skipped the step that already creates the columns. Versions 6 and 7 get `oldVersion > DATABASE_VERSION_1`. Versions 10 and 11 get `oldVersion > DATABASE_VERSION_9`, which I infer from the TMP rebuild covering versions up to 9; I should check that block's guard to be sure. For version 11, the new check has to go inside the existing `oldVersion <= DATABASE_VERSION_11` block rather than into its condition. That block carries the else that calls onCreate for anything newer, and merging the conditions would send versions 1 through 9 into onCreate.

The comments need updating to match. The createRequestTable comment should say only the column set matters. The general onUpgrade comment should mention that steps are skipped where an earlier step already created the columns. The replaced comment before the version-10 step should say the TMP rebuild already creates those columns. The convertIdToAutoIncrement javadoc should describe copying by name.

Tests should build real databases at several old versions and upgrade each to the current version: 1, 3, one just below 9, 9, 10 and 11. Each upgrade should finish without an exception. Every current column should exist exactly once on the request, exam and referral tables. Seeded rows should keep their values in the right columns, and the IDs should stay intact after the autoincrement conversion. Columns new to a version should hold their defaults rather than shifted data.